The data source's fields are reached under different names in different places: the free-sequence panel reads the label job through `labelSetup`, the label panels use `data`, and the exporters use `settings`. The data source should expose one consistent set of field names so that every panel and exporter reads the label job and configuration the same way.

The free-sequence panel takes the variable-field list and the label from `getDataSource().labelSetup`. The label panels read the same things through `data`, and the exporters read the TIE2 address through `settings`. The data source is being settled on `job` for the label job and `config` for configuration. Once that happens, `labelSetup` no longer exists, and this panel has to read `getListaCampiVariabili()` and `getEtichetta()` from `job`. The label panels also move from the `ProgramStep.variante` naming to `MetaComando.parametro3` for program steps.

I am keeping the panel's behaviour exactly as it is and only changing the field it goes through. It still warns with WFNoEti when there is no label. With a label but a null list or zero records, it still shows its fixed message, and only otherwise does it build a new model and table. Any other code that still refers to `labelSetup` needs a look. A test should pin down the three branches: no label, label with an empty or missing list, and label with records.